The TIME parser's initialize method keeps single-use local variables for the input length and the delimiter count. Each is used only once, and they add noise to code that is already dense. Tidy them away so the parsing logic reads more directly, with accepted input and behaviour left exactly as they are.

Right now initialize stores initString.length() in l only to compare it against 4, and stores DELIMS.length in n only to bound the loop over delimiters. Neither variable is read anywhere else in the method, so they are clutter. I'll use the expressions directly in the length check and in the for condition. Other classes are getting similar readability cleanups, such as plain string concatenation in place of StringBuilder chains. I am keeping len = s.length(), because it is probably read several times during scanning.

Behaviour is unchanged. The null check still runs first, so calling length() on initString cannot fail. DELIMS.length is a field on an array, so evaluating it on every iteration costs nothing, and its value doesn't change inside the loop as far as I can tell. The existing tests on short strings, strings without "t#", and valid forms like "t#1s" should keep passing unchanged. A quick check that a three-character input is still rejected would pin down the boundary.